The floating-window limit test only shows that the limit clears when fewer services run. It never checks that an app declaring the "ignoreMaxFloating" metadata flag is left out of the count. That opt-out should be covered so a regression gets caught.

Right now, after the toast "No more QSlide windows can be opened." is asserted, the test calls runningFloatingServices("com.a") to cut the running set down. It then asserts that FloatingWindowManager.isTooManyFloatingWindows(app, false) returns false. That only proves the count drops with fewer services, which the limit check already implies. I want the second assertion to prove something else: with the same running set left in place, installing an app whose application metadata sets ignoreMaxFloating to true brings the count back under the limit. Since the test calls this package "com.b", it is probably one of the floating services set up earlier in the test, but I need to confirm that against the setup.

I register a real PackageInfo through the Robolectric shadow package manager instead of stubbing the manager's answers. That way the production lookup runs for real. The PackageInfo needs a non-null ApplicationInfo whose packageName matches, plus a non-null metaData Bundle, or the lookup would find nothing. I use fully qualified class names to avoid touching the imports. I still need to check that the production check reads metaData in a way the shadow honours, for example whether it requests GET_META_DATA.